The personal data screen shows only the avatar from the account. Sex, birthday, region and intro stay blank when the screen is reopened, even though the server keeps them. The intro editor also opens empty. The screen should show the saved values each time it comes back.

Today the account bean's user object holds only the avatar and the authentication flag. Gson therefore drops gender, birthday, region and intro from the getByAccountId response, and the screen has nothing to show for them. The fix on the bean side is to add fields whose names match the server's JSON. These are gender ("1" man, "2" woman), birthDay ("yyyy-MM-dd"), provinceName, cityName and signature for the intro. Each gets a plain getter. No setters are needed, since Gson fills the fields by reflection.

Names have to match the server's keys exactly, so birthDay keeps its odd casing. The activity then reads these fields from the user and fills the rows. It keeps the intro so ChangeIntroActivity is handed the saved text. requestData should move to onResume, because the edit screens change these values. A test should reopen the screen after the store changes and check the sex, birthday and region rows. It should probably also cover null fields.